The nested resource-id holders in UmcsdkR are called DimenRes2, DrawableRes2 and StringRes2. The trailing "2" carries no meaning and makes the names awkward to read and easy to confuse with some other set of holders. Callers should be able to refer to these groups by plain names for dimensions, drawables and strings. The field names and id values must stay exactly as they are, because some code looks resources up by name.

UmcsdkR holds three nested static final classes, DimenRes2, DrawableRes2 and StringRes2. Each holds int constants for one resource kind and has a private constructor so it cannot be instantiated. The "2" suffix is unclear and adds nothing. I want them named DimenRes, DrawableRes and StringRes. Each private constructor is renamed to match its class, since Java requires a constructor to carry its class's name. I leave every field name and id value alone. The javadoc warns that names like umcsdk_font_twenteen are looked up by name, that the dimension ids run one apart from 2131166474 to 2131166499 only by accident of ordering, and that the string ids skip 2131953295. Renaming only the nested holder classes keeps all of that true.

The main risk is callers outside this file. Anything that refers to UmcsdkR.DimenRes2 and the other two old names probably needs updating in the same pass. That includes reflective lookups that build a class name as a string, which the compiler will not catch, so I still need to search the project for the old names. I also need to check whether something else in UmcsdkR or the same package already uses the new names, because that would cause a clash. A small test can resolve a few fields, such as umcsdk_title_height and umcsdk_version_name, through the new class names and assert that their values are unchanged.